The view binding for NTopicActivity calls a helper, Utils.b, whose name is unclear and which probably does not match the ButterKnife Utils API. The bindings should use the library's descriptive lookup helpers, so the code builds against ButterKnife, reads clearly, and binds the same views as before.

The NTopicActivity_ViewBinding constructor binds BtnBack, TextClassification, BtnClassification and mRecyclerView through Utils.b. Each call passes the source view, the R.id, a "field '...'" description and a target class. From those arguments, b is a required-view lookup that casts to the given type. The adapter view holder bindings have the same problem with c.a and c.b, so I am fixing them together. There, a call that passes no class, used for plain View fields such as networkNowView, maps to findRequiredView. A call that passes a class maps to findRequiredViewAsType.

In this file all four fields pass a class, so every call becomes findRequiredViewAsType with the same arguments. I could add a local helper named b instead, but that would shadow the library API and keep the unclear name. The class is already referenced as Utils here, so the import is probably fine, but I still need to check it. The description strings stay the same, so the missing-view error text does not change. A test should inflate the activity layout and check that all four fields are non-null and have the expected types. It should also check that a missing id fails with the "field 'X'" message.